The generated GraphQL enum types expose their lenient lookup as `fromRawValue`. That name does not match the convention the rest of the client expects. Callers should be able to use `safeValueOf` on `NGPLimitsExceededErrorType`, as on the other enums. Behaviour stays the same: unknown raw values still give `UNKNOWN__`.

Today `NGPLimitsExceededErrorType` has a companion function, `fromRawValue`. It searches `values()` for an exact `rawValue` match and falls back to `UNKNOWN__` when none matches. The KDoc on `UNKNOWN__` also mentions `fromRawValue` by name. The sibling enums (`GameDetailsPageType`, `AcquisitionIcon`, `MembershipStatus`, `LoginFailureCause` and others) get the same rename. So this is a naming alignment across the generated types, not a change in behaviour.

I only rename the function and update the doc comment so it names `safeValueOf`. I leave the `values().find` body as it is, even though other enums use `entries`. That keeps the change small, and the matching stays exact and case-sensitive. Any call sites that still use `fromRawValue` probably need updating, and that still needs a look across the project. A test should check three things: each known raw value maps to its entry, "UNKNOWN__" maps to `UNKNOWN__`, and unlisted or differently cased strings map to `UNKNOWN__` without throwing.